Image downloads in the background image loader leak their network streams. For each mode, the task opens a stream for the image URL and decodes it into a bitmap, but it never closes that stream. This happens on success, on a decode failure, and on an exception. When many member images load, this can hold connections and file descriptors open longer than needed. Every download should release its stream once decoding finishes or fails. Null-on-failure logging and what each mode returns must stay exactly as they are.

Right now doInBackground has four near-identical branches. Each casts objArr[0] to a String, then calls BitmapFactory.decodeStream on FirebasePerfUrlConnection.openStream(new URL(str)), and catches Exception to print the stack trace and leave the bitmap null. The InputStream from openStream is passed inline and never assigned, so nothing can close it. decodeStream reads from the stream but does not close it, so every call leaves one open. That includes calls where decoding returns null for data it cannot decode, and calls where an exception is thrown partway through reading.

I could add a finally block with a null-checked close in each of the four branches. That would repeat the same cleanup four times, and it would make it easy for one branch to drift from the others later. Since every mode downloads the same way, I'd rather pull the open-and-decode step into one private static helper. It takes the URL string, opens the stream in a try-with-resources, and returns whatever decodeStream gives back. It declares IOException, so each caller keeps its existing catch (Exception) and still logs and returns null the same way. A MalformedURLException from new URL is thrown before any stream exists, so there is nothing to close in that case. If close itself throws after a successful decode, the exception propagates and that branch yields null. Other exceptions that close throws are added to the primary exception as suppressed, which is acceptable. The only new imports needed are IOException and InputStream.

A test should check that the stream is closed after a successful decode, after decodeStream returns null, and after a read that throws. It should also check that each mode still returns null and logs on a bad URL.